The account selector can crash with a null pointer error. This happens when a user presses arrow keys, Escape or Enter in the category field, or triggers the selection path, before the suggestions panel has been created. That panel only appears once the selector button is pressed or the field gains focus. Separately, typing a new category name with more than one colon drops everything after the second segment. These inputs should be handled gracefully, and the full name after the parent should be kept.

The key handler calls `categorySuggestionsPanel.isActive()` directly for up (38), down (40) and Enter (10). For Escape (27) it calls `dismiss()` whenever `isCreatingNewCategory()` holds. The selection branch further down also checks `isActive()` without a guard. The existing comment already says the panel is only assigned when the selector button is pressed or the field gains focus, so a keystroke that arrives earlier hits a null field. I could eagerly create the panel in the constructor, but its creation is probably tied to those triggers for a reason I'd have to check first. The simplest fix is to null-check before each use and treat a missing panel as inactive. In the Escape branch, `resetNewCategory()` still has to run even when the panel is null, so only the `dismiss()` call is guarded. I'm also updating the comment so it no longer claims the handlers can rely on the panel existing.

In the new-category parsing, `catName.split(":")` breaks "A:B:C" into three parts. The code then uses the first part as the parent, and the extra segments are probably lost. Limiting the split to 2 keeps "B:C" intact as the remainder. Tests should send each of the four keys to a freshly built selector with no panel and expect no exception, with Escape still resetting the new-category state. Another test should confirm that "Parent:Child:Sub" resolves the parent "Parent" and keeps "Child:Sub" as the name.